Several composable content classes still name the unit return value, the runtime marker type and the theme colour-scheme types by short opaque names such as k6.d0_2, v0.d1_2, s0.f1_2 and s0.h1_2. These should be the standard Kotlin unit and the project's own state and UI types, so the code reads clearly and matches the rest of the codebase.

Right now ChapterListContent returns k6.d0_2.a on both the early-skip path (after local.V()) and the normal end of composition. It holds a marker typed v0.d1_2 taken from v0.s_2.a, and reads the theme surface colour by casting local.j(s0.h1_2.a) to s0.f1_2 and taking field p. Sibling classes like StudentGradeRow2, CompetenceCardContent and SyncStatusContent are being moved over to kotlin.Unit.INSTANCE and the app.state and app.ui types, so this file has to follow. If it didn't, it would keep referencing the old names alongside the new ones.

I'm only changing references here: the returns become kotlin.Unit.INSTANCE, both marker locals become app.state.d1_2, and the colour lookup uses app.ui.f1_2 and app.ui.h1_2.a. The behaviour stays as it is. The value source v0.s_2.a doesn't change, the index bounds check for setsByChapter stays, and so do the flag tests. I still need to check that v0.s_2.a can be assigned to app.state.d1_2, and that app.ui.f1_2 still exposes p. A compile of all the affected files, plus a render of the chapter list in both colour branches, should pin it down.